The settings-list presenter, like its sibling presenters, calls its Rx chain through unclear one-letter methods (`a`, `b`) and tracks the request in a field whose name differs between presenters. This makes the loading flow hard to read and review. Each presenter should read plainly and consistently, with unchanged behaviour.

Today `TopNewPresenter` cancels the previous request held in `subscription`, then calls `hideLoading`. It builds a chain on `dataManager.getSettingList()`: `.a(RxUtils.applyErrorMapping())`, then `.b(...)` running `showEmpty`, then `.a(...)` again with success and error callbacks. The same name `a` covers two different roles, applying a transformer and subscribing, so you cannot tell which step is which without tracing types. Sibling presenters have the same problem, and some of them name the tracked field `disposable` instead. I am moving all of them to the standard `compose`, `doOnTerminate` and `subscribe` calls, with one shared field name, `schedulerProvider`. Because the field is probably inherited from `BasePresenter`, it needs a look there too.

I am keeping each presenter's chain inline rather than folding it into a shared helper. That keeps the rename mechanical and leaves the call order exactly as it is. The order is: cancel first, `hideLoading`, error mapping, then `showEmpty` followed by `showTopData` on success, `showEmpty` on terminate, and `ErrorMessages.showError` on failure. A test should verify that order on a mocked view. It should also check that a second call cancels the first request, so only one result reaches the view.